After the cart screen is closed, its broadcast receiver for cart updates stays registered with the application, so a destroyed screen keeps hearing cart-update broadcasts. That leaks the activity and can run stale code. Closing the cart should stop it listening.

MyCartActivity registers `cartReceiver` for cart-update broadcasts (the `ACTION_CART_UPDATE` action), probably in onCreate or a helper it calls. It has no onDestroy that undoes this. Once the activity is destroyed, the registration stays on the context. The receiver is probably an inner object tied to the activity, so the activity instance can't be collected, and a later broadcast would touch views of a dead screen. The fix is to override onDestroy, call super, then `unregisterReceiver(cartReceiver)`. Moving registration into onResume/onPause would change when updates are heard while the screen is in the background, which I don't want. I should check that `cartReceiver` is always registered before destroy, because unregistering an unregistered receiver throws.

The test goes in OldOrderTest alongside the other Robolectric tests. It builds MyCartActivity with setup(), destroys it, and asserts that the shadow application no longer has a receiver for an Intent with `ACTION_CART_UPDATE`. That pins down that destroying the screen leaves no listener behind.